The card payment screen has several small bugs that together break the checkout flow. When an age range is picked on first touch, the wrong value is stored. The card reader stops working after the app is paused and resumed on the first page or after the second page. Resetting the card fields erases descriptions that were filled in for intent, recharge, monthly-fee and MMN payments. Phone numbers reach the confirmation step with their formatting still in place. An empty quantity makes the dialog crash. Loose products can get colliding negative keys in the cart. All of these should work correctly.

I'm working through the PaycardActivity flow and have a list of independent defects, each small but each producing wrong data or a crash. Taking the age-range spinner first: the first-touch handler assigns `mFaixaEtaria` from `mFaixasEtarias[0]`. That looks like the display array. Given the name, the value that should be stored for sending is probably in `mFaixasEtariasSend`, which I'll confirm against how the regular selection listener fills the field. The fix is to read index 0 from the send array.

The card reader lifecycle is asymmetric with the flow. In onResume and onPause it is registered and unregistered only when `mPage == 2`. The comment says this mirrors onPause, and it does. But the reader is obtained and set up where the fields are reset, and it stays on through the later pages. So pausing on page 1, or on any page past 2, leaves it unregistered when the user comes back. I'm widening both guards to `mPage >= 1` so they stay symmetric. If I only changed one side, the reader could be registered twice or leak. The null check on `mCardReader` stays in both places.

When the card fields are cleared, `mEditTextDescription` is wiped unconditionally. For payments that come from an intent, a recharge, a monthly fee or MMN, that description is probably pre-filled by the flow and not typed by the user. I'll clear it only when none of `mIsPaymentByIntent`, `mIsRecargaPayment`, `mIsMensalidade` or `mIsMMN` is set.

The phone handling is a classic discarded-result bug. The `replaceAll` chain runs on `numTelefone`, but the result is never assigned, and Java strings are immutable. Then `phone` is re-read from the EditText anyway. I'll assign the cleaned string back and set `phone = numTelefone`. The null/empty guard already covers blank input.

The quantity dialog calls `Integer.parseInt` on raw text. An empty field or an overflow throws NumberFormatException. I'll default to 0 and swallow the exception. The existing `quantidade > 0` branch then treats it like the documented "0 closes the dialog" case.

Finally, the key generator for loose products returns `obterNegativodoInteiro(chaves.size() - 10)`. That is derived from the count, not from the existing keys. Once items are removed and re-added, or once the count passes 10, the result can repeat an existing key or stop being negative. I'll scan for the smallest key, starting from 0 and skipping nulls, and return one below it. This always yields a fresh negative value, and the empty case still returns "-1".

Tests should pin down several things. The stored age range after a first touch should come from the send array. Register and unregister should happen on pages 1, 2 and 3. The description should survive a field reset in each special payment mode. A phone like "(11) 9999-0000" should reach confirmation as digits only. An empty quantity should not crash. Repeated add and remove of loose products should never produce duplicate keys.